The row items that bind through `KotlinExtensionsViewHolder` still call its old cached-view lookup name, `findCachedViewById`. The holder's lookup is now reached as `findCachedView`, so `MeasurementStatsItem` and the other rows need to use that name. The project should build again, and every row should bind and style exactly as it does today.

In `bind`, `MeasurementStatsItem` casts the holder to `KotlinExtensionsViewHolder`. It then looks up six views (left, middle and right title; left, middle and right subtitle) with `findCachedViewById`, casts each to `TextView`, and reapplies `FontStyle.Heading4` to the subtitles because recycled views may carry another item's styling. The only thing to fix is the lookup name. The ids, the casts and the restyling stay as they are. The hard `as TextView` casts still throw if an id is missing or names the wrong view type, and I don't want to change that.

I could add a forwarding `findCachedViewById` extension so call sites stay untouched. That would leave two names for one operation, so I'd rather rename every caller. The same rename applies to `NutrientPageItem`, `PaymentSummaryRowModel`, `PaymentSummaryRow`, `PickupHoursRow`, `DescriptionRow`, `MealItemRow`, `SettingsRowItem`, `UserRow` and probably a few more, which a project-wide search should catch. `NutrientPageItem` also needs `lifecycle` declared as an override of the owner's property. A bind test should check that all six text views resolve and that the subtitles get the `Heading4` style.